Several classes take a PropertyFetcher in their constructor but keep it in a field still called getAllPropertyUiModelsUseCase. That old name no longer says what the dependency is, which misleads readers. The field name should match the type it holds, consistently across these classes.

PropertyByPreferenceIdFinder holds a PropertyFetcher under the name getAllPropertyUiModelsUseCase. It calls loadAllProperties on it and returns the first property whose preferenceId equals the given id, ignoring case, or null. The field name looks like a leftover from an older use-case type. The class doc already says it uses only PropertyFetcher, so the name is the odd one out. I'm renaming the private constructor property to propertyFetcher. Behaviour stays exactly the same: same call, same case-insensitive first match.

The same stale name shows up in PropertyByIdFinder, BookRoomViewModel and GetPropertyUiModelsForMarketUseCase, so I'm renaming it there too to keep things consistent. The property is private, but call sites that pass it as a named argument would break. Those probably need a search, including DI modules and tests. No new test is needed. The existing finder tests should still pass unchanged, matching ids case-insensitively and returning null when nothing matches.